Several custom views, including StepsProgressView, use unclear short-named helpers such as g_2 and l_2 for the constructor-default marker and for null checks. Readers cannot tell what these do. The views should use the standard, readable Kotlin runtime names instead, with no change in behaviour, so the code is easier to read and maintain.

In StepsProgressView, the three-argument constructor calls l_2.c(context, "context") before it sets the orientation to horizontal and reads the divider dimension. The synthetic defaults constructor takes a trailing g_2 parameter. These names say nothing about their purpose. From how they are used, l_2.c is probably a parameter null check, and g_2 fills the marker slot that Kotlin's default-argument constructors expect. I am replacing them with Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker from kotlin.jvm.internal and fixing the imports. I am not writing a hand-rolled null check because the runtime names keep the call shape exactly as it is.

The same swap has to happen in HtmlTextView, WorkoutStepsProgressView, ParameterView and MultiFontTextView. Those also use l_2.b, which maps to checkExpressionValueIsNotNull. Callers that pass a marker, such as new StepProgressBar(context, null, 0, 6, null), still need a look so the signatures stay in line. A test should check that each view still inflates from XML and from code with only a context, and that StepsProgressView is horizontal.